The activities in the app do not agree on their JSON and status-bar helpers. PutCashActivity imports JsonUtils from com.json.core, while other screens import classes named JsonUtils from com.json.util or com.util.json. Status-bar coloring goes through StatusBarUtils, called as setStatusBarColor in some places and setColor in others. This inconsistency makes the screens fragile and hard to maintain. PutCashActivity, along with the related payment and account screens, should parse server responses with fastjson and tint the status bar through the shared StatusBarHelper. Behaviour should stay the same: token refresh, WeChat deposit payment and the status bar color.

PutCashActivity relies on two helpers that are inconsistent across the project. It parses the token-refresh response into LoginVO and the deposit order response into WechatPayVO with JsonUtils.fromJson, imported from com.json.core. Sibling activities import a JsonUtils from other packages, so the class in use depends on the file. setContent tints the status bar through StatusBarUtils.setStatusBarColor, but RechargeActivity calls StatusBarUtils.setColor on the same utility. I want every screen on one JSON library and one status-bar API.

I'm standardising on fastjson's JSON.parseObject and on StatusBarHelper from org.prinetix. Both are the library calls the sibling activities (AliNumberActivity, RechargeActivity, DillActivity, BaoYangActivity) are moving to in the same sweep. Fixing the import paths of the various JsonUtils would keep the split alive, so I'm not doing that. Wrapping fastjson in a local utility would add a layer that nothing else in the sweep uses. With StatusBarHelper I construct it with the activity and call setBarColor with the same color resource, R.color.statusColor.

The behavioural risk is in parsing. The token-refresh callback reads loginVO.getAccessToken().getExpiration() and getValue() straight away. The deposit callback calls vo.getSign().equals(""), so a null sign would throw. LoginVO and WechatPayVO probably need standard getters and setters, or fastjson may leave fields unset where the old parser filled them. I still need to check those VOs and how each parser maps field names. The comment about payType being read when the refresh returns describes timing that the parser swap should not affect, and I'm leaving it as is.

Other things to handle: add the fastjson and StatusBarHelper dependencies to the build, and clean up the other screens' imports. Once nothing references the old JsonUtils or StatusBarUtils, they can probably go. A test should feed a sample refresh payload through JSON.parseObject and check that the access token value and expiration come back. It should do the same for a WechatPayVO payload, with both an empty and a non-empty sign. A manual check should confirm the status bar still shows statusColor.